The library screens and their helpers pass UI state around typed as BooleanState, even when the state holds a String?, an Int, a list, or an album or artist. That name does not match what these holders are. It also forces unchecked casts at the point where Ui.state creates them. The state parameters should be typed as the ordinary Compose mutable state that remember { mutableStateOf(...) } yields. The artist, album and library functions, and the loaders they call, should then agree on one honest, generic state type. The screens must behave exactly as they do now.

Right now Ui.state wraps States.mutableStateOf(initial) and casts the result to BooleanState<T>. Every screen takes that type for its status, sync counter, opened artist and opened album. That covers LibraryScreen.artists, ArtistPage.content and AlbumPage.content. It probably also covers more code that is not in this file. The name is misleading, since nearly none of these values are booleans. It also hides the fact that the object is really Compose's mutable state, read and written through .value. I want androidx.compose.runtime.MutableState to be the declared type everywhere instead.

The change has to land everywhere at once. If Ui.state returns MutableState<T> while a caller still expects BooleanState, the code no longer lines up. So in this file I add the MutableState import and retype the state parameters of artists, ArtistPage.content and AlbumPage.content. Across the rest of the app I do the same for Ui.state, libraryPageOr, setter and menu. The loaders AlbumPlaybackLoader, PlaylistSyncLoader and RadioStationLoader change too, along with the playlists screen. The casts in PlaylistsScreen that widen to a state of Any? for PlaylistOperation become MutableState<Any?>. Those casts stay unchecked and depend on generic erasure, as they do today. I still need to check whether PlaylistOperation, EnqueueAction and the other files I have not touched yet declare BooleanState parameters. Any that do must be retyped in step, or the code will not compile.

Behaviour should not change. Each call still reads and writes .value on the same object. I am only replacing a wrong name with the real type, not adding a wrapper, because a wrapper would just add another layer to keep in sync. To verify, I check that the code compiles. Then I check that opening an artist, then an album, and pressing back still clears the right state. Status messages from album playback and playlist sync should still appear.